Across the mini-games and the level menu, local variables carry throwaway names like u, tmp, tmp1, a1, r1 and kill, so readers can't tell what each one holds. Rename them to say what they are, without changing any behaviour, so the code is easier to follow and maintain.

In Input_Password, the loop over words finds the first empty slot (a zero entry), stores the typed character c there, and builds an Image_i from the matching atlas region with slot index i. It places the image at pos[i], attaches removeListener, adds it to the "static" group, then calls checkSuccess. The variable holding that image is just called u, which says nothing. Since it is the on-screen letter for that slot, I'm calling it letterImage. The same cleanup applies elsewhere in the set: the chain, lock, door and number variables in ChooseMenu, the ball loop variable in Balls, the part/counterpart pair in both Robot classes, and the random swap index in both Gear classes.

This is a pure rename within local scope, so nothing outside the block can refer to these names and no other code needs to change. I'm leaving names like tmp in the Gear swap alone, because a temporary really is what it is. There is no behaviour to test. A compile plus a quick run of the password input (type letters, remove one, reach success) confirms nothing moved.